In the industry style screen, a page that the pager destroys and recreates can come back showing a stale fragment. This happens because its cached entry was not cleared. Destroyed pages should always drop their cache entry, and switching between style tabs should not keep tearing down and rebuilding pages.

Today destroyItem in the adapter removes a fragmentCache entry only when the position is less than fragmentCache.size(). The cache is keyed by position, so its size has nothing to do with which keys it holds. Once some entries are gone, a destroyed position at or above the current size is skipped. Its stale fragment stays cached and is probably handed back when the page is recreated. The proper check is whether the cache actually contains the key, via indexOfKey(position) >= 0, and then remove it.

Separately, after the style list is refreshed and notifyDataSetChanged runs, I want the pager to keep every page alive. I'll set the offscreen page limit to adapter.getCount() so the pages aren't destroyed as the user swipes. That also means destroyItem fires far less often. It belongs inside the same refresh branch so the limit tracks the new count. A test should destroy a position at or above the cache size and confirm its entry is gone, while other keys remain.